The generated-style binding classes don't line up with the data-binding runtime they run on. BaseToolbarScreenBinding reaches the mapper through BindingUtil, calls the superclass constructor with the arguments in an order it doesn't accept, and inflates through an unclear method named x. Sibling bindings have the same kind of drift. The binding for the toolbar screen should compile against the runtime's real surface: the shared merged mapper, the constructor order (component, root, local field count), and the named internal inflate method. It should still inflate R.layout.base_toolbar_screen and return the same typed binding.

Today BaseToolbarScreenBinding has three problems. Its constructor passes (0, _root, _bindingComponent) to ViewDataBinding. Both inflate overloads without a component touch BindingUtil.mapper before delegating, a read that exists only to force static initialisation. The two overloads that do the work cast the result of ViewDataBinding.x(...). None of these match the runtime the module now builds against. The other bindings are being moved to call super(_bindingComponent, _root, _localFieldCount), as LayoutWithRecyclerBinding does, and to read an app-wide DataBinderMapperImpl from DataBindingDefaults.mapper. The runtime's inflate entry point is inflateInternal.

I'm keeping the structure of the class and only retargeting its references. The unused local "mapper" read stays on purpose, because its job is to make sure DataBindingDefaults has been loaded and its merged mapper built before any inflation. That mapper's constructor registers the archBase mapper and, through collectDependencies, the baseAdapters one, so the class has to be touched first. I could drop the read and rely on ViewDataBinding to reach the mapper itself, but that would change the initialisation order without my checking the runtime's lazy path. Matching the pattern the sibling bindings use is the lower-risk choice. I'm also keeping the explicit cast on inflateInternal rather than switching to the generic type-witness form used in LoadinViewLayoutBinding. It's equivalent, and the comment about the ClassCastException still describes what happens.

Edge cases: the constructor's local field count stays 0, and the component stays null in the no-component overloads. The deprecated inflate(inflater, component) still passes a null root and false. What I need to check elsewhere: BindingUtil may still have other callers or may be going away. Whatever subclass implements this binding probably still calls this constructor with the same five-argument signature. The merged mapper can only produce a BaseToolbarScreenBinding if some module mapper knows R.layout.base_toolbar_screen. The archBase mapper returns null from both getDataBinder methods, so I still need to find which mapper covers this layout.

A test should inflate base_toolbar_screen through each public overload and assert three things. The result is a BaseToolbarScreenBinding. appBarLayout, coordinatorLayout and toolbar are non-null. The attachToRoot handling is honoured when a parent is given.